The search feed's child-click listener sends clicks through a static helper, CyHomeSearchFeedFragment.onFeedChildClick, which hides which handler actually runs. Avatar taps in search results should go straight to the fragment's avatar handler. That makes the click path readable and consistent with the other feed listeners being cleaned up.

Right now CyHomeSearchFeedMenuListener.onChildClick casts the item to CyHomeRdFeed and calls the static CyHomeSearchFeedFragment.onFeedChildClick, passing the fragment along with the view, feed and position. The class comment says only that it sends clicks to that static method, plus a note about the sibling listener, so a reader can't tell what a tap does. The sibling listener, CyHomeSearchFeedActionListener, takes the same item type, and its comment says it goes to onUserClick. The matching listeners for CyHomeRdFragment, HomeRdFragment and MusicSelectFragment are being moved to call named instance methods directly, and this one should match.

I'll call fragment.onAvatarClick(view, (CyHomeRdFeed) obj, i) directly. I'm not keeping a static trampoline, because it only adds an extra hop. onAvatarClick probably needs package-private visibility in CyHomeSearchFeedFragment, as onFocusAvatarClick gets in CyHomeRdFragment. I also need to confirm the static helper had no other callers before removing it. The class comment will now name onAvatarClick and onUserNameClick for the sibling, so the user-name handler's name still needs checking. The cast stays unchanged, so a non-CyHomeRdFeed item still throws ClassCastException. A test should check that a child click reaches the avatar handler with the same view, feed and position.